When a paid retail bill is printed from the order detail screen, the printed ticket lists every line by its count. That is wrong for goods sold by weight: apples sold as 0.5 kg should read "x 0.5kg", not a piece count. Weighed lines should print with their weight and unit, while ordinary lines keep printing "x count". This matters because customers and cashiers check the paper bill against what was actually weighed and charged, and a count of 1 for half a kilo is misleading.

The test seeds a retail order whose instances are maps carrying "num", "accountNum", "fee", and for weighed goods an "isTwoAccount" flag plus a "unit". Today the bill printer probably formats each line as name, " x ", and a count, then the fee. The ticket for plain goods comes out as "Sparkling water x 2  30". For a weighed item like Apples, with num 1 and accountNum 0.5, that path would print a count rather than "0.5kg". The cause is probably that the formatter ignores the isTwoAccount flag and never reads accountNum or unit for weighed lines.

The fix belongs in the ticket-building code for bizType 11 bills. When isTwoAccount is 1, it should print accountNum followed directly by the unit with no space, giving "Apples x 0.5kg  3". Otherwise it keeps the existing count rendering. I'd rather branch on the explicit flag than guess from accountNum differing from num: for the sparkling water, num and accountNum are both 2.0. Number formatting has to stay as it is now, so 2.0 prints as "2" and 0.5 prints as "0.5". The total line must come from realPrice, printed as "Total 33". I still need to check whether other ticket types share this formatter and whether a missing unit should fall back to no suffix.

The test extends the existing print scenario with a second, weighed instance and raises realPrice and the cash payment to 33. It then asserts the exact contiguous block: the order number, the sparkling water line, the apples line by weight, and the total. That pins both the ordering and the exact text of each line.